The generated binding classes, this one included, pass arguments to ViewDataBinding's constructor and static bind helper in the wrong order, or through the unclearly named X. They need to match ViewDataBinding's current signatures so the project compiles again and layouts bind correctly.

Right now the BottomSheetIndustryTypeBinding constructor forwards (_localFieldCount, _root, _bindingComponent) to super. The static bind(View) reads the mapper from BinderMapperHolder and then calls ViewDataBinding.X(R.layout.bottom_sheet_industry_type, view, null). ViewDataBinding probably now takes the binding component first and the field count last, and offers a bind entry point that takes (component, view, layoutId). So the current calls either fail to compile or hand an Object where an int belongs. I will keep this class's own constructor signature as (int, View, Object) rather than reorder it. That way the Impl subclasses, which pass their own field count (often 0), need no edits.

The same fix applies to every sibling binding class: ItemUserAccessBranch, PopupNoAccess, the shimmer bindings and the rest. Some pass literal layout ids and some pass R.layout constants, but the argument shape is the same. The mapper read and the cast stay as they are, so binding a view of another type still throws ClassCastException. A test should bind an inflated bottom_sheet_industry_type view and check that it returns this type. It should also check that the local field count reaches ViewDataBinding unchanged.